The rocket screen's end-of-animation listener still uses Google Mobile Ads' full-screen callback types. The rest of the app is moving to the in-house monetization layer's interstitial API. This listener needs to follow, so the ad SDK is no longer referenced directly here. Behaviour must stay the same: log the show event, and finish with RESULT_OK whether the ad closes or fails.

Today `onAnimationEnd` calls `activity.adLoader.showInterstitial` with an anonymous `FullScreenContentCallback` and imports `AdError` from the Google ads package. On dismissal and on failure to show, it sets result -1 and finishes the activity. When the ad shows, it only logs "Interstitial_Process" through `AnalyticsLogger`. The problem is the direct dependency on the Google SDK types. Once `adLoader.showInterstitial` takes the monetization layer's `InterstitialCallback` instead, which probably changes in another file, this listener will no longer compile.

I'll swap the imports to `app.monetization.core.ads.interstitial.AdError` and `InterstitialCallback`. Then I'll map the three overrides to `onAdClosed`, `onAdFailed(AdError)` and `onAdShown`. The bodies stay identical. Adapting at the call site, with a Google callback wrapped inside the loader, would keep the SDK leak that this work is meant to remove. I still need to check that `InterstitialCallback` has no other abstract methods, and that its `onAdFailed` parameter type matches.

A test should pin down three things. Closing and failing both set RESULT_OK and finish the activity. Showing the ad only logs the event and does not finish.